The screens that host the shared video player, such as the other-user home page and favorites, look the player up by its concrete manager class, and the two screens even import that class from different packages. They should depend on one stable play-control contract from the video module, so the player can change without breaking the screens that embed it.

Right now OtherHomePageActivity keeps a VideoEnvManager field, fills it through ServiceManager.getService(VideoEnvManager.class), and returns early when the result is null or isEnvSetUp(this) is already true. Otherwise it sets the environment up in the top_video_holder FrameLayout. The comment says cleanVideoEnv and onBackPressed skip the service when it is absent. FavoriteActivity does the same lookup through a different helper and imports VideoEnvManager from an env package, not the service package. That tells me the concrete class is the wrong thing for screens to bind to. I will introduce a play-control interface in the service package covering setUpEnv, isEnvSetUp, cleanEnv, onBackPressed and the rest of the player controls. Both the field type and the lookup key become that interface.

I keep the field name videoEnvManager and the existing null and isEnvSetUp guard so the behaviour of this screen stays as it is. The lookup now resolves only if the video module registers its implementation under the interface key. That registration, and the calls in cleanVideoEnv and onBackPressed, probably need a look. A test should pin two cases: when an implementation is registered, the environment is set up once per activity, and when none is registered, the screen still opens and back handling works.